The PK tab test repeats its own copy of the manifest-permission granting that the shared test runner already does inside its launch helper. The tests need one shared way to grant every requested permission. That keeps grant behaviour consistent and stops copies from drifting apart.

In PkTest, pkTab() reads the app's requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS and grants them via shadowOf(app). It then opens MainActivity directly. AppRunner.launch() runs the same grant, then builds SplashActivity. PkTest can't just call launch(), because it starts at MainActivity rather than the splash screen. So I'll split the granting out of launch() into its own AppRunner.grant() and have launch() call it first. pkTab() then calls grant() too, and the PackageManager import in PkTest goes away.

This is also a good moment to fold the repeated title-and-URL check from the banner tests in HomeTest and NewsTest into one AppRunner helper. That's a separate cleanup. The PK test should behave as before: with permissions granted there's no prompt between pages, and the tab's projects still show after the click.